BaseFragment does not compile against the support library's Fragment, so nothing built on it can run. Nested types are written in a `$` form that javac rejects. The class also calls superclass members such as `super.t`, `super.a(...)`, `super.d()` and `super.t()` that Fragment does not have, and it uses an `OnShowListener` type that is never declared. Subclasses override short lifecycle names like `a`, `r`, `s` and `t`, but nothing ever calls them. The class should build, and its subclasses' hooks should run from the real Fragment lifecycle, so that TerminalIndependenceActivity can show a fragment named in its launch extras.

Right now BaseFragment is written as if its superclass had a field `t` holding the host activity and lifecycle methods named `a(Bundle)`, `d()` and `t()`. The support Fragment has none of these. Its callbacks are onAttach, onCreate, onCreateView, onDestroyView and so on. The nested-type references (`View$OnKeyListener`, `View$OnClickListener`, `BaseFlipperHead$Mode`, `BaseFragment$OnShowListener`) are not valid source either. So the class fails at several points, and so does everything that extends it.

There are two ways to fix this. One is to rename every subclass override to the framework names. The other is to keep the short names the subclasses already use and have BaseFragment bridge them. I'm choosing the bridge because it confines the change to one class. The subclasses stay untouched, and the test fragment can still override `a(LayoutInflater, ViewGroup, Bundle)` and read the activity and arguments through `t` and `h`.

Concretely, I declare protected fields for the host activity and the arguments, filled in onAttach from the activity and from getArguments(). I also declare the missing nested listener interface. Each framework callback except onCreateView calls super and then forwards to its short-named hook. onCreate runs the existing `a(Bundle)`, onCreateView returns the view `a(...)` builds, onDestroyView runs `d()`, and onDestroy runs `t()`. onStart, onResume, onPause, onStop, onSaveInstanceState and onDetach forward to `h_()`, `r()`, `s()`, `i_()`, `d(Bundle)` and `v()`. The existing `a(Bundle)`, `d()` and `t()` lose their @Override and their super calls, because the real super call now happens in the bridging callback. Helper accessors map `k()` to isAdded(), `h()` to getActivity(), `i()` to getResources() and `q()` to getView(). A field `t` next to a method `t()` is legal Java. I'm not sure why these names were chosen, but the subclasses depend on them.

There are some edge cases. `t` is null until attach, so `postIfActive` still guards with `k()`. The loops that run pending runnables and the other helpers assume the fragment is attached, and that assumption probably holds where they are called. `h` can be null when no arguments were set. A setter that stores the arguments should also update `h`, so a bundle given before the fragment is added is visible to the subclass, and onAttach then reads the same bundle back from getArguments(). onCreateView returns null by default, which matches the framework's "no view" meaning. `d()` stays final and null-checks both the parent group and the root view, because removeFlipperView may already have cleared the root.

Other code has to move in step. The activities forward results by calling a method on BaseFragment, so the fragment needs `handleActivityResult`. TerminalIndependenceActivity and DesktopActivity also look fragments up through the standard FragmentManager and use layout ids such as `flipper_head`, `desktop_flipper` and `flipper_content`. Their lifecycle overrides become public, and the stray @Override annotations on methods that override nothing have to go. I still need to check that every other subclass's overrides match the hook signatures exactly.

The test should launch TerminalIndependenceActivity with extras that name a small BaseFragment subclass and pass it a bundle. It then idles the main looper until a fragment tagged "content" appears. It should assert two things. The fragment's view shows text taken from its arguments, which proves onAttach set `t` and `h` and that onCreateView reached `a(...)`. The flipper head title shows the fragment's top mode title, which proves the mode plumbing now works.